In the account screen, a few local variable names are cryptic or misleading: the parcelled login account is held in a two-letter variable, and the gender statistics parsing calls its array "type" and each value "typ". This makes the code harder to read and review. Give these locals descriptive names that match what they hold, with no change in behaviour.

When the caller is Caller_Messages, the intent handling pulls an Account parcelable into a variable named am, then fills accountView and passwdView from its getLoginAccount and getLoginPassword and sets submitBtn's label. Further down, the statistics parsing reads refJson's "genders" array into a variable called type. For each entry it stores the "attr_value" string in typ and compares it to "1" and "2" to set Male or Female from "user_count". The names suggest a generic type field rather than gender codes, and "am" says nothing. I'll rename them to account, genders and gender.

This is a pure rename within each block. No logic, keys or comparisons change. Inside the genders loop I only touch the array and value names and leave i1 and jsonObject1 alone, so the change stays small. The enclosing scope already uses type1, so naming the array genders avoids any collision or shadowing. Elsewhere in the method, account or gender might already be declared in an enclosing scope, so I should check that before compiling. No other file is involved, and no new test is needed beyond confirming the build and that the login prefill and gender counts still come out the same.